The parcel constructor of FragmentManagerState sets tag, fragmentWhos and backStackEntries to defaults and then overwrites them from the parcel. It also casts the result of createTypedArray. This is redundant, and the comment misstates it. The constructor should read each field exactly once, with no pointless defaults or casts.

Today the Parcel constructor first assigns tag to null and fragmentWhos and backStackEntries to fresh empty ArrayLists. It then reads every field from the parcel. Tag and fragmentWhos are clearly reassigned from readString and createStringArrayList a few lines later. backStackEntries is probably read further down too, since the comment says the defaults get overwritten. So the early assignments are dead stores, and they may mislead a reader into thinking those lists are never null. If the fields are final, assigning them twice should not even compile. Either way, reading straight from the parcel is simpler than keeping defaults. I also want to drop the (RecordState[]) cast, because createTypedArray with a typed CREATOR should already return RecordState[], assuming the CREATOR is declared with that type parameter.

The comment should say that every field comes from the parcel, so a list field is null when null was written. Callers that rely on a non-null backStackEntries or fragmentWhos still need a check. A round-trip test should write a state with a null list and confirm that it reads back as null. It should also confirm that a populated state survives the round trip with the order of fields unchanged.